Settings don't carry across screens. The settings fragment, the apply-animation screen and the animation screens each read and write their own separately named preferences file. A layout chosen on one screen, or an alarm toggled on another, is never seen by the animation screen. On newer Android versions, registering the battery-status receiver also needs an explicit export choice. Every screen should share one settings store, and battery updates should keep arriving.

In this AnimationActivity, onCreate reads "layout" from getSharedPreferences("com.example.appdata"). The battery-handling block further down reads "isAlarmSet" and "ringWhenAnimation" from that same file. The other screens each use a different name: "com.example.chargingprefs", "com.example.abdul" and "com.example.sampleuser". A value saved on one screen lands in a file this activity never opens, so the defaults (layout 0, alarm false) always win. The simple fix is to point every call site at a single name, "com.example.settings", in both places here and in the sibling files. Keeping the literal inline matches the existing style. A shared constant would be tidier, but it would spread the change further than needed. Values users already saved under the old names will probably be lost unless something migrates them, which still needs a look.

The plain registerReceiver call also has to become ContextCompat.registerReceiver with an explicit flag, because newer platform versions demand one. I'm mirroring the sibling activity and using RECEIVER_EXPORTED. ACTION_BATTERY_CHANGED is sticky and sent by the system, so the existing try/catch around IllegalStateException and the unregister in onDestroy stay as they are. A test should write "layout" and "isAlarmSet" through the settings screen, then confirm this activity picks both up. It should also check that the battery text fills on start.